When a user votes on a post's poll, the screen shows the vote as counted right away. If the server rejects the vote or the request fails, the toast appears but the vote stays counted and voting stays locked. The poll should go back to how it was so the user can vote again.

The vote handler updates the poll before the request goes out. It marks the chosen option and raises the counts, then fills voteItemQuickAdapter with the new items and calls addVoteUser. The success branch removes the entry from quickAdapters. The server-rejected branch and the failure callback only show a toast. So the Vote model and the adapter keep the optimistic state, and the poll can't be voted on again. The same handler exists in HotCommunityActivity, CommunityFragment, VoteListActivity, UserCommuntiyPostActivity and UserProductsFragment, so all of them need the same fix.

I'll add an undoVote(voteId) on Vote. It reopens voting, lowers voteCount, and lowers the matching item's count and clears its voted flag. Both failure paths call it and then refresh the adapter from vote.getVoteItem(). I capture the Vote as a final before the call instead of reading communityTypeItems.get(position) inside the callback, because the list can refresh or shift while the request is in flight. I still need to check that the optimistic step really raises both counts by exactly one, or the undo will drift. A test should run a rejected response and a network failure and check that the counts, the voted flag and the ability to vote all return to their values before the vote.